A rule's text is stored in a field called `title`, but the text is the rule's body, not a heading. The export in the rules view already writes it under the JSON key "content", and the inconsistent name confuses anyone reading or extending the rule code. Rename the concept so the rule's text is called its content everywhere it is held, passed in or read back. Exported data and behaviour must stay exactly the same.

Right now `RuleRegistry.Rule` keeps its text in a public field named `title`. The constructor takes it as its first parameter, `title`. `addEntry` passes the text along under a third name, `name`. `namesOf` gathers the field into a list and notes in its doc comment that "Titles come back in the same order". The activity that serialises rules reads `.title` and writes it under the "content" key. So one value has three names, and only the JSON key describes it correctly.

I'll rename the field to `content`. I'll also rename the constructor parameter and the `addEntry` parameter to `content`, and change the doc comment to talk about rule contents. I'm not adding a second field or an accessor alongside `title`. Two names for the same value is the muddle I'm removing, and the field is public with a small set of callers. I'm leaving the name `namesOf` and its local `names` list alone for now, since renaming that method would touch a wider set of call sites. The slot-reuse logic in `addEntry` doesn't change.

Because the field is public, every direct read of `.title` on a `Rule` breaks at compile time. The one in the rules view's JSON export has to read `.content`. I still need to search the rest of the project for other `.title` accesses on rules and for anything that reflects on field names. Any persistence that depends on the Java field name instead of the explicit "content" key also needs checking. A test should create an entry through `addEntry` and check that `getEntry(id).content` returns the given text. It should check that `namesOf` returns contents in input order, and that the exported JSON still holds the same "content" value.